Statement parsing depends on the machine's default locale. Under a locale such as German, the English month names in the statement date may not parse, and amounts may be cleaned using the wrong decimal separator. Parsing should give the same results whatever the default locale.

StatementDateParser builds its formatter with DateTimeFormatter.ofPattern("MMM dd, yyyy") and no locale, so the month abbreviation is matched against the default locale's names. Under German defaults an English abbreviation like "Jun" probably fails to match, and DateTimeParseException escapes parseLine. The statements are always US-formatted, so I pin the formatter to Locale.US. I don't want to catch and retry with other locales, because the statement's format is fixed.

The same issue exists in AmountUtils. Its static block reads the decimal separator from the default locale when the class loads, and cleanupForBigDecimal keeps only digits, '+', '-' and that character. Under a comma locale the '.' in "$1,234.56" would be dropped. So I take the separator from Locale.US too, and update the javadoc and comment. A test should set Locale.GERMANY before any parser class loads, which means running in a fresh JVM. It should then parse a generated statement and assert that the balance is 1234.56 and the first transaction amount is 5.00.